When the plans come back empty before the options menu exists, the map fragment crashes dereferencing a null search menu item. Once the menu is built, search shows again even though there are no plans. The app should show the no-plan message without crashing and keep search hidden.

Today, when the plan list arrives empty, the callback calls searchMenuItem.setVisible(false) without a check. searchMenuItem is only assigned in the menu-creation method. If the plans arrive before the menu is built, that field is still null and the fragment throws. This probably shows up more now that DashboardFragment no longer hides its menu in onCreateView, since the menu can then be created on a different schedule. The second part of the fault is in the menu-creation code: whenever the activity is a BaseActivity it calls setVisible(true), so a menu built after an empty response brings search back.

I want both paths to agree on one rule. The plans callback guards against a null item. The menu creation derives visibility from allPlans: search is shown while the plans are still unknown (null) or when there are some, and hidden when the list is known to be empty. I prefer this to deferring the callback until the menu exists, because it keeps each path self-contained whatever order they run in. A test should drive the app with an empty plan response in both orders and check two things: nothing crashes, and search stays hidden.